The SMS settings dialog's seek bar listener switches on raw numeric resource IDs and imports the R class from the wrong package. These literals break whenever resources are regenerated or the app's R package changes, which makes the on/off timing seek bars stop responding. It should match against the named view IDs so it keeps working.

SmsSeekListener.onProgressChanged switches on seekBar.getId() against the bare integers 2131296428 and 2131296433. For the first it pushes the new on-time to dialog.flashManager when a preview is running and updates smsOnText. For the second it sets the off-time through setTime_off and updates smsOffText, using (1+i)*50 ms in both. Those integers only mean something for one particular generated R table. The R import also points at com.bririlin.flashalert.R, while the resources are now generated under com.bririlin.callflash.flashalert. So any regeneration or package rename silently sends every event past both cases, and nothing updates.

I'll switch the import to com.bririlin.callflash.flashalert.R and use R.id.sms_on_seekbar and R.id.sms_off_seekbar. SmsSettingDialog still uses the same kind of literals in its findViewById calls, so it has to move to the same names in step. Otherwise the listener and the views it listens to could disagree. These switch cases compile only if the IDs are constant, which holds in an app module but probably not in a library. If the code ever moves into a library, the switch would need to become an if/else. The layout must declare both IDs under exactly those names. A test should drag each seek bar and check that its text reads (1+i)*50 ms and that a running FlashManager receives the new timing.